The dispatcher's number-to-enum decoding turns every class id other than 2 into a WireEnum. The show-access message's unlocked_by and unlocking_methods fields have their own numbering, so those values come out as the wrong enum type. That numbering needs its own enum type. These fields should decode into it, with unknown numbers still mapping to UNRECOGNIZED rather than null.

Right now forNumber in MixedTaskDispatcher switches on classId. Id 2 goes through ContentFilterType. The default branch calls WireEnum.forNumber and falls back to WireEnum.UNRECOGNIZED on null. UbiEventHelper has the same shape, with EntryType in its default branch. Neither fits the unlock fields of the show-access message. I'm adding an UnlockSource protocol enum with UNKNOWN(0) and UNRECOGNIZED(-1), plus a forNumber that returns null for unmatched numbers. The default branches in both helpers then decode to UnlockSource.

I keep the null-to-UNRECOGNIZED fallback, and I fix the comment above the switch so it names the right type. I'm adding a separate app-side UnlockType as well. TraitDecoder maps UnlockSource to it by ordinal, so both enums must keep the same value order. Any UnlockSource value with no matching UnlockType becomes UNKNOWN.

Tests should check three things. Number 0 decodes to UnlockSource.UNKNOWN for a non-2 class id. An unknown number gives UNRECOGNIZED, not null. Class id 2 still yields ContentFilterType.